The community detail presenter uses parameter names copied from the list screen. `cateId` and `isLoadMore` describe a category and paging, but the call loads one community by its id. The handler's variable is also called a list response. The names should match what the values mean, so readers don't misread the call.

Right now `loadCommunityDetail(String cateId, boolean isLoadMore)` passes both arguments unchanged to `model.requestCommunityDetail`. That model method forwards them to the repository's `getCommunityDetail`. Inside the subscriber, `handleResponse` takes a `CommunityDetailResponse` but calls it `communityListResponse`. This looks like leftover naming from the list presenter. The detail call fetches one community, so `communityId` is the accurate name. I'm renaming the boolean to `refresh` to match the wording I'm using across the list and detail model and presenter, and the response variable to `communityDetailResponse`.

This is a rename only. Behaviour stays exactly as the doc comment describes: only a code 1 response reaches `view.getCommunityDetailSuccess`, and other codes and stream errors stay silent. Fixing that is a separate matter. The model signature changes in step so the names line up. Since Java parameter names don't affect callers, nothing else has to change for it to compile. I should still check whether the repository treats that flag as refresh or load-more. If it means load-more, the new name would mislead readers. No new test is needed beyond confirming existing callers compile and the success path still fires.